When the pool discards a bad connection and the commit or the reset of auto-commit fails, the underlying JDBC connection is never closed, so it leaks. The failure is also only logged and never reaches the caller. The wanted outcome: the connection is always closed, and callers learn that the cleanup failed.

In ConnectionPoolAppServer, the code that handles a bad connection object does three things in a row. It commits if badConObj.con is open and not in auto-commit, then calls setAutoCommit(true), then close(). Any exception from commit, isClosed, getAutoCommit or setAutoCommit skips close() entirely, and the physical connection stays open. The surrounding catch (Exception e) only logs e.getMessage() through logger.error. The caller therefore believes the cleanup succeeded.

I will put close() in a finally block around the commit and auto-commit reset, so it runs however those calls end. In the outer catch I keep the log line and then throw a new SQLException carrying the same message. That only compiles if the method already declares SQLException, which still needs a look. Callers that relied on the silent swallow will also need a check. One edge case remains: if close() itself throws inside the finally, it replaces the earlier exception. That is acceptable here, since either way the caller now sees a failure.

A test should use a mock connection whose commit throws, and assert two things: close() is still called, and an SQLException propagates.